Saving the calorie goal from its bottom sheet can crash or be lost. If the sheet is dismissed while the background save is still running, the fragment has no context to get at the database. The chosen goal should still be saved, or at least the app should not crash, even when the sheet closes quickly.

Right now updateCalorieGoalInDatabase starts a new Thread with FragmentActionRunnable(2, this). That thread reaches saveToDatabase, which calls AppDatabase.getInstance(requireContext()) from the background. By then the bottom sheet may already be dismissed and detached. In that case requireContext() throws IllegalStateException, probably inside the try block, so the save is dropped and only logged, if it is caught at all.

I'll capture requireContext().getApplicationContext() on the calling thread, just before starting the worker, and store it in a field. saveToDatabase will then use that field. Passing the context through FragmentActionRunnable would need changes to a shared class, so a field is the simplest option. Using the application context also avoids holding the activity. StepGoalFragment and DistanceGoalFragment have the same pattern, so they get the same fix. The no-row case stays as it is: if getFirst() returns null, nothing is written. A test should dismiss the sheet right after confirming and check that the goal row still updates without a crash.